When the main screen or its Search and Favorites lists are destroyed, the seek-bar timers keep their threads running. Their tasks read the activity, so they outlive it and may touch dead state. Destroying the screen should stop every such timer, and the launch and playback tests should check that it does.

Today the LaunchTest builds MainActivity with buildActivity(...).setup().get() and never destroys it, so nothing checks teardown. MainActivity's destroy path releases mediaPlayer and unregisters queryReceiver, but it leaves its timer alone. MediaListFragment and StarFragment each have a timer and a closeTimer method, but neither fragment calls it when it is destroyed. A java.util.Timer owns its own thread, so each of these timers keeps running after the activity is gone. I'll cancel the activity's timer, null-checked, next to the mediaPlayer cleanup. In each fragment I'll add an onDestroy that calls closeTimer. Doing it in onDestroy means the timer stops however the screen goes away, not only on explicit user actions.

To test this, I'll keep the ActivityController and call destroy(), then assert that the timer is cancelled. Timer has no isCancelled, so the assert helper in TestApi schedules a no-op task and counts the IllegalStateException as proof of cancellation. In LaunchTest I check main.getTimer(). In PlaybackTest I read list.timer or stars.timer before destroying the screen.